When the Getui push token changes, the server is never told which token was bound before. The old binding stays under the stale token and the new token goes unbound. The bind request should report the previously saved token as the old token, so the server can move the binding. It should still behave sensibly when no token was saved. A test should cover the move.

In BindGetuiTokenRequest, the incoming token has "MMPP" rewritten to "GTPP". Then oldToken is read from the "push_token_getui" preference. The condition is inverted: when a saved token exists, oldToken is overwritten with the new token. When none exists, oldToken stays empty or null. So the one case where a move matters sends old_token equal to new_token, and the server has nothing to migrate. The existing comment even describes this backwards behaviour. The fix is to negate the check. If the saved token is empty, fall back to the new token; otherwise keep the saved one. The new token is still written to the preference after that decision, so the read-before-write order must stay. I'll also rewrite the comment to match.

For the test in BackgroundJobsTest, I'll seed server.store.pushBindings with a binding under "GTPP-saved" and save that same value in "push_token_getui". Then I dispatch a BindGetuiTokenRequest with null arguments and read the new token back from the preference. I wait until the store holds a binding for it and assert the saved key is gone. That depends on the harness server removing the old key when old_token differs, which probably needs a look. Seeding and waiting on the store go inside synchronized blocks; the final assertion reads the store directly, as the existing Xiaomi test's assertions do.